Notifications cannot be saved locally. The notification DAO (TicketDao) is meant to write rows through the shared multi-table insert adapter, but that adapter has no notification case. A notification insert therefore never reaches the `notification` table, and the notification screens and the status update have nothing to work on. Notification rows should be stored with every column, including the id lists and free-spin games, in a form the notification list query can read back unchanged. The adapter's header comment should also list every kind it handles, including the registration configuration kind that is missing from it today.

The adapter is one `EntityInsertAdapter<Object>` shared by many tables. An integer `kind` selects the SQL in `createQuery` and the branch in `bind` that casts the value and binds its fields. Today it handles 0–5, 7–11, 15, 19–21, 23 and 24. Kind 6 has no branch, so a notification insert falls into the `default` arm of `createQuery` and gets no notification SQL. The notification store already numbers its operations: the list query is 1 and the status update is 2. Both assume rows already exist in `notification`, and the insert is the piece that is missing.

I will add kind 6 next to the other kinds rather than write a separate adapter. The class comment says this adapter is the single entry point for the inserts the callers need, and the 15 branch for registration configuration already shows the pattern for a wide row with JSON columns. A standalone adapter would split that convention for no gain. The SQL becomes `INSERT OR REPLACE INTO notification` with its 51 columns, in the order the comment says is taken from the CREATE statements in DatabaseSchemaDelegate. I still need to check that order against the real CREATE for `notification`, because a single shifted column would store values in the wrong places without any error.

Each binding has to match what the list query reads back. That query decodes `companyIds`, `marketIds` and `betshopIds` with Gson as lists of Long, and decodes `freeSpinGames` as FreeSpinGameUI. So I write those four columns with `Gson().toJson`. Nullable Integer fields such as `casinoPromotionId`, `missionId`, `points`, `casinoPageId` and the from/to counts go through `bindNullableLong` with `.longValue()`; the reader turns them back with `toInt()`. Nullable doubles use `bindNullableDouble`, and nullable texts such as `bulkId`, `tier` and `slugUrl` use `bindNullableText`. The reader uses `!!` on columns like `headline`, `body`, `currency`, `status` and `attachment`, so those get a plain `bindText`.

Booleans are stored as 1/0. `isPending`, `active` and `hidden` are non-null. `isAlreadyShownInPopup` is nullable, so it follows the same null-or-0/1 pattern the `leagueHasSeasons` column uses in kind 5.

A few edge cases need care. If `freeSpinGames` or one of the id lists is null on the model, Gson writes the text "null". For the id lists the reader's `?: emptyList()` turns that back into an empty list. How the `freeSpinGames` read treats it still needs a look. Because the insert uses OR REPLACE, a re-sent notification with the same `id` overwrites the existing row, and any status changed locally by the status update is lost. That matches how the other tables behave, but it is worth keeping in mind. Creating a new Gson instance per column is a little wasteful, but other branches already do the same, so I'll stay consistent. While editing the header comment I'll also add 15 (registration_configuration, GameStoreSecondary), which the code already handles but the comment leaves out.

A test should insert a fully populated NotificationModel through kind 6, read it back with the list query, and assert the objects are equal. A second model should have every nullable field null and empty lists, to pin down null handling and the JSON round-trip. A check that the placeholder count equals the column count would catch drift. Finally, running the status update on an inserted row and reading `status` again would confirm the write path works end to end.